The presenters log server responses through an in-house AppLogger, and it is imported from two different packages across the app. Response logging should go through Timber at debug level, so that all presenters log the same way and release builds can control the output through Timber's trees.

In LivesMorePresenter, the onNext of the ErrorHandleSubscriber for the lives history request passes listPublicResponse.toString() to AppLogger.log and then handles the response. The same call appears in many other presenters and subscribers. Some import AppLogger from logging.core and others from util.log, so there is no single logging path. I am replacing the import with timber.log.Timber and the call with Timber.d, which keeps the logged text the same and treats it as debug output. I am leaving the response handling alone: a failed response is still dropped without a message, and errors still get only mErrorHandler's default handling.

The sibling presenters need the same swap, including every onNext in HomeCoursePresenter. I still need to check whether AppLogger is used anywhere else and whether a Timber tree is planted at startup, because without one the new calls log nothing. A test could plant a tree and check that the response text is logged at debug level.